The view-binding class for the add-measurement screen looks up its views through a helper named a_2.c, imported from a package called b2. The sibling binding classes for the body-parameters fragment, the measures list, the chart screens and the adapter row use the same helper. The name says nothing about what the call does, and it does not match the ButterKnife API the rest of the screen code relies on. The goal is for this binding to use ButterKnife's documented lookup, so that the binding code is readable and consistent across the app.

At the moment, AddMeasureActivity_ViewBinding fills eight fields on the activity: toolbar, rvParams, fabAddParam, btnOK, etDate, tilTitle, etTitleWeight and rlMain. Each one is set through a_2.c(view, id, "field '…'", Type.class). The argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType: a view, a resource id, a description string and the expected class. So a_2.c is probably that same method under a name that tells the reader nothing. The activity itself already imports butterknife.BindView and ButterKnife. Having the binding go through an unrelated b2 package is the inconsistency I want to remove.

The fix is to import butterknife.internal.Utils in place of b2.a_2 and call Utils.findRequiredViewAsType at every site. I leave the ids, the description strings and the target types exactly as they are, so the behaviour stays the same and a missing or wrongly typed view still reports the same field name. I could add a local wrapper instead, but that would only carry the opaque-helper problem forward under a new name. Using the library call directly is clearer. The same substitution applies to the other binding classes: the body-parameters fragment, the measures list, the chart activity and fragment, and the adapter ViewHolder. Otherwise a_2 lingers in some of them. The chart fragment binding also needs an unbind() override to satisfy Unbinder.

To test this, I would inflate the add-measure layout and confirm that every field is non-null and of the declared type. I would also check that a layout missing one of these ids still fails, with a message that names the field.